The org-switch flow is only tested for the happy path, where the user picks another org. Two behaviours users rely on have no tests. Backing out of the switch screen without choosing should leave the session and current org untouched. A user with a single org should get no switch screen at all. Both need tests so that regressions show up.

The existing test in SwitchMechanismTest opens the switch screen from the main page's group label and picks an org. It then checks that the result intent carries group_id "3003", that ORG_TYPE is stored as 3, and that the screen finishes. Nothing covers the cancel path or users who have nothing to switch to. For cancel, I sign in with 13800000000, open MainActivity, note LoginSession.token, and tap tvGroup to reach SwitchMechanismActivity. Then I tap imgBack instead of choosing. The result code must be RESULT_CANCELED. After the activity finishes and the runner idles for 300, the token must be the same and getCurrentGroup() must still report orgId "1001". Idling after the finish probably gives any result handling or re-login a chance to misfire, so the test catches it if a cancel is ever treated as a choice.

For the single-org case I go through the real password login on the login screen with 13900000000. The comment records that this account has one brand with one shop. imgLow may only be set after login finishes, so I wrap its GONE check in eventually. Then I tap both tvGroup and imgLow and assert that no activity was started. A hidden arrow alone would not prove the label is inert. The test needs assertNull imported.